When a contract operation finishes, the contract list is supposed to refresh. If the user has already scrolled and loaded more pages, the refreshed first page gets appended under the existing rows instead of replacing them, which leaves duplicates and stale entries. The refresh should always replace the list.

In the RxBus subscription for RefreshEvent, the fragment reloads only when the page is RefreshEvent.Page.ContractCaoZuo. It builds a dataMap with priceStatus from n and the shopId, but it never touches flag. flag therefore keeps whatever value the last request gave it. After a load-more it is probably false, so the result handler appends the reload. That reload asks for the first page, so the list ends up with the first page repeated after the rows already loaded.

The fix is to set flag to true inside the ContractCaoZuo branch, before the request goes out, so the response replaces the rows. I'm not adding a separate reload path, because the existing one only needs its mode set correctly. The page-index parameter in dataMap below should still be checked to confirm the request really asks for the first page. A test should load more, fire a ContractCaoZuo event, and assert that the list holds only the first page.